The About screen still casts every findViewById result to TextView, and the drum and preferences screens do the same for their lookups. These casts are redundant, clutter the code and raise IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

In AboutUs, each of the five link text views (textView5, textView6, textView8, textView9, textView29) is fetched with an explicit (TextView) cast before setMovementMethod(LinkMovementMethod.getInstance()) is applied. The casts are probably redundant because findViewById is generic on the platform level we probably build against, so the variable type drives inference. That still needs a check against the compile SDK, because on an older level dropping the cast would not compile. I could rewrite the lookups with a helper or view binding, but that is more churn than this cleanup needs. Dropping the casts keeps every lookup and link behaviour exactly as it is.

The same pattern appears elsewhere, so I am fixing it everywhere rather than only here. That covers the AdView and the fifteen pad buttons in DigitalDrumz. It also covers the findPreference calls in Prefs, where the declared type is already Preference. A test only needs to confirm the screens still build, and that the About links open when tapped.